Leaving the theme editor (and moving between other screens) is supposed to replace the whole task, but the back stack survives. Editor steps with no value yet do not fall back to the loaded theme's value. Screens should clear the task when they say they do, and reopening the frame colour dialog should continue from the frame's current transparency. The editor test should pin both down.

Across the screens, intents are started with FLAG_ACTIVITY_CLEAR_TASK alone, sometimes with SINGLE_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old activities stay on the stack even though the comments say the new screen becomes the only one. I add NEW_TASK wherever CLEAR_TASK is set, in AvMain, AvIntro, Av, AvThemeSelector, DfThemeCreate and AvThemeEditor, rather than drop the flag. Separately, when a step's value is null, AvThemeEditor calls editNumSet, editFrame or editClockHands with the working editor's own getter, which hands the same null back. It should read from the loaded theme in wtEditor, as the background step already does.

In EditorTest, after applying COLOR_08 at 0.05, I reopen the colour dialog. I check that editColorTransparencyTv reads "5", press increment, apply, and expect 0.10. That shows the counter starts from the frame's value rather than a reset default. After save and OK, I check that the next started activity's flags include both NEW_TASK and CLEAR_TASK. I mask with those two bits so that SINGLE_TOP or any other flag does not break the assertion.